EqualsSuffixMapper turns a column name into a "column=?" placeholder. It currently implements a project-local mapping interface, while the codebase is standardizing on Guava's Function. It should be usable wherever a Guava Function is expected, and its behaviour should stay exactly the same.

Today EqualsSuffixMapper is a stateless singleton that implements common.functional.Mapper. getInstance returns it typed as Mapper, and map casts its input to String and appends "=?". Other mapper singletons across the code are moving off their own Mapper variants, such as Holder.Mapper, Functional.Mapper and Mappers.Mapper, onto com.google.common.base.Function. This one should follow so callers can pass it straight to Guava utilities without an adapter. Wrapping the existing Mapper in an adapter would leave two interfaces in play, so I would rather implement Function directly, rename map to apply, and have getInstance return Function.

The body stays as it is. A non-String input still throws ClassCastException. A null input passes the cast and probably yields "null=?" through string concatenation; I'm not changing that here. Every call site in tag.db that holds a Mapper or calls map on this instance needs a look and an update. A test should check that apply("TagId") returns "TagId=?", that a non-String input throws ClassCastException, and that getInstance always returns the same instance.